The empty-result card for goods search no longer compiles or fills correctly. Its model now exposes the empty-state data through getter methods with different names. The card should again show the title, description, button text and message when a search returns no goods.

Right now the binding reads `empty.reportInfo` as a field. It then calls `getTitle`, `getSubTitle`, `getBtn` and `getMessage` on that object to fill `emptyReportInfoTitle`, `emptyReportInfoSubTitle`, `emptyReportInfoBtn` and `emptyReportInfoMessage`. The empty-state model has probably been reshaped, so those members no longer exist under those names. The matching all-goods empty binding moves from the `emptyData` field to `getEmptyData()` in the same way. I will read the data through `getEmptyData()` and map the four values to `getTitle`, `getDesc`, `getButtonTitle` and `getMsg`. I will keep the local variable names and the null checks so the rest of `executeBindings` stays as it is. I am not renaming things throughout, because the stale `reportInfo` comments and names are harmless.

The null guards on `empty` and the data object stay as they are. When either is null the texts are still cleared, which the existing comment relies on. The layout XML expressions that refer to `empty.reportInfo` probably need the same update, and so do any other consumers of the old accessors. Those still need checking. A test should bind a populated empty model and assert that each view shows the right field, especially that the subtitle comes from `desc` and the button from `buttonTitle`. It should also bind a null model and assert that the texts are cleared.